In the filter classes, the stage that adjusts saturation from the raw source is named as if it controlled opacity. The same holds for the blend that combines it with the layer or sketch output. The field is opacityFilter, the value is called opacity or strength, the blend is alphaBlend, and the comments talk about an opacity stage. What the stage actually does is set saturation, and the SATURATION_KEY parameter drives it. The misleading names make the graph hard to read and the setParameter scaling hard to follow. The names and comments should describe saturation, and behaviour should stay exactly the same.

In LayeredFilter, the else branch builds a SaturationAdjustFilter stored in opacityFilter. It feeds a SaturationBlendFilter held in a local called alphaBlend. The texture layer sits in slot 0 and the saturation stage in slot 1. The saturation stage is registered as an initial filter, so it reads the raw source. setParameter checks whether opacityFilter is non-null and the key is SATURATION_KEY. If so, it divides the value by 10 and calls setSaturation. Otherwise it forwards the key to colorAdjust. The comments call this "opacity", but nothing here touches alpha. The class is SaturationAdjustFilter, the method is setSaturation, and the backing field is already named saturationLevel. The misnaming seems to have spread by copy: SketchFilter and PencilFilter carry the same opacityFilter/alphaBlend pattern, LevelsFilter carries opacityFilter, and madMixFilter appears in SketchFilter.

The fix is a pure rename. The field becomes saturationFilter, and the blend local becomes colorBlend, since its job is to combine color from the saturated source with the layer. The comments should say "saturation stage" instead of "opacity stage". I am keeping the rename in step across all the sibling filters. The opacity/strength floats become saturation, and madMixFilter becomes mixFilter. That way a reader who moves between classes sees one vocabulary. The other option would be to change only the comments and leave the fields alone. I am not doing that, because the field name is what setParameter branches on, and a null check on "opacityFilter" routing saturation is precisely the confusion I want gone.

The renamed uses have to match. That covers the addTarget calls, the registerFilterLocation slot registration, registerInitialFilter, registerTerminalFilter, and the null check in setParameter. Slot order must stay unchanged: layer at 0 and saturation at 1. The isColorApply branch still leaves the saturation filter null, so SATURATION_KEY still falls through to colorAdjust there. The comment describing that branch needs the same rename. While touching the siblings, I also want to drop the redundant (TextureTarget) casts on addTarget and the (float) cast on setLevelCount. I still need to look at whether those overloads take the argument types directly, so behaviour does not change.

Since the logic does not change, a test should pin down behaviour rather than names. In the isColorApply branch, SATURATION_KEY should still reach colorAdjust. In the other branch, a value of 10 should give a saturation of 1.0 on the saturation stage, and other keys should still reach colorAdjust. It would also help to confirm the rendered output matches before and after for a fixed input image and parameter set. Any reflection or string-based lookups of the old field names elsewhere in the project still need a search.